The equipment tier-up and level-up tests each repeat the same setup. Each one builds the knight hall, adds Aldous and three of ingredient 13003, and then opens his weapon or armour from the hero detail. Each also keeps its own copy of the ingredient id. This duplication should be gone, so that a change to that setup or that id happens in one place and the tests stay consistent.

Right now EquipmentTierUpTest's tierUpFirstSlot and EquipmentLevelUpTest's test do the same things. They call startInCity with a setup that builds the knight hall, adds Hero 1 as HeroDetailStart.ALDOUS, and puts 3 of INGREDIENT in the inventory. They then open the HERO building action, tap HeroPortraitView#1, tap the equipment group and wait a second. The only difference is the group, weaponGroup or armorGroup. Each class also declares INGREDIENT = 13003 on its own. Both already extend HeroesStart, so that base class is the right home for a helper that takes the group name and returns the Device. It is also the right place for a single INGREDIENT constant, with a comment saying it is what both the first level and the first slot cost.

With the helper in place, the tier-up test no longer needs the Hero import or its local constant. It keeps using INGREDIENT through inheritance. The tap on largeButton and everything after it stay as they are. The two tests should still pass unchanged. They are what confirm that the shared helper opens the same screen each of them opened before.